The test signedInASavedPassportPassengerIsChosenFromTheChooserOntoTheForm in FlightINTLSubmitActivityTest cannot reach every saved passenger row. The chooser sheet is only about two-thirds of the screen high, so on the default test screen some rows sit off-screen. The test should run on a screen tall enough that the chooser shows every row, so it can pick the passport passenger reliably.

The test seeds the user's book with an ID-card passenger and a passport passenger. It then opens the chooser and expects to pick the passport one onto the international form. The chooser probably sizes itself to about two-thirds of the screen height. On Robolectric's default screen the list is likely cut off, so the row the test needs may never be laid out or found. Scrolling in the test would work, but it adds noise and depends on how the list recycles rows. A taller device says plainly that the test needs all rows visible.

I'll add Robolectric's Config import and annotate just this test with qualifiers "w360dp-h1600dp". A short comment will explain that the chooser, at 2/3 of the screen high, shows every row. Other tests keep the default size. The test should still show that the passport passenger, not the ID-card one, lands on the form.